Each time the browser home screen is recreated, for example on rotation or when the activity is rebuilt, the old screen keeps listening for local broadcasts. Stale listeners pile up and keep reacting to events for a screen that no longer exists. The shared tab lists can also end up polluted: if a screen is torn down while its saved tabs are still loading, those tabs get added after the cleanup and appear again, duplicated, in the next screen. Recreating the home screen should leave exactly one live set of listeners and a clean, non-duplicated tab list.

Today `BrowserHomeFragment` registers two `BroadcastReceiver`s with `LocalBroadcastManager`: one that logs and reacts to visibility, and one that sets `downloadFragmentCreated`. Both are anonymous instances whose references are discarded, so `onDestroy` has nothing to unregister. The manager holds them strongly, which means every destroyed fragment keeps receiving broadcasts and stays reachable. A recreated fragment adds another pair, and the receiver count for each action keeps growing.

The tab loading has a related lifetime problem. The background thread reads `savedTabs` from the database and then adds them to `navTabs` and `pagerTabs` directly on that worker thread, before it posts `notifyDataSetChanged` to the UI thread. The comment in `onDestroy` says those lists are static and outlive the instance, and `onDestroy` clears them for the next fragment. If the fragment is destroyed while the thread is still running, its `addAll` can land after that clear, and the next fragment starts with stale tabs that get duplicated. The lists are also changed off the UI thread while the adapters may be reading them. The empty-list fallback calls `getResources()`, which probably throws if the fragment has already detached.

My fix keeps the worker thread doing only database work. It builds everything in `savedTabs`, and if that list is empty it adds the home tab with id 0 there and inserts it. The `addAll` calls move into the `runOnUiThread` runnable, behind an `isAdded()` check. A destroyed fragment then touches neither the shared lists nor its adapters, and the list changes happen on the thread where the adapters read them. I use `activity.getString` for the home-tab title because the thread already holds `activity`. I considered cancelling the thread instead, but a plain `Thread` gives no clean way to do that, and the guard covers the race at the one point that matters.

For the receivers, I keep both in fields (`visibilityReceiver`, `downloadFragmentReceiver`) and unregister them at the top of `onDestroy`, where `requireContext()` still resolves. Registration probably happens in the same lifecycle pass that `onDestroy` closes, but I still need to confirm that both receivers are always registered before `onDestroy` can run. The same leak exists in `DownloadListFragment`'s search-reset receiver, so that fragment gets the same treatment, unregistering in `onDestroyView`.

For tests, I add a helper to `AppRule` that counts the receivers registered for a local broadcast action. A test should create and destroy the home fragment, or recreate it, and assert that the count for each action stays at one rather than growing. A second test should destroy the fragment before the tab-loading runnable executes, then check that the next instance sees the saved tabs exactly once, with no duplicates.